The customer ID verification view model imports TaxValues under the alias CartTotals. Every reader has to track that CartTotals is really TaxValues, and the alias is easy to mix up with the `cartTotals` property it types. The same kind of misleading import alias appears elsewhere, for example PurchaseLimitRuleSet imported as Invoice. I want these aliases gone so the code uses the real type names everywhere. The behavior must not change; this is only about clarity and making the types easy to find.

Today the view model imports `unnamed.TaxValues as CartTotals`. It uses that alias in three places. Two are where it builds an empty cart, with `taxValues = CartTotals(emptyList(), DollarValue.ZERO, DollarValue.ZERO)`. The third is the declared type of the public `cartTotals: LiveData<CartTotals>`. The cart field itself is named `taxValues`, and `taxFlow` reads `cart.taxValues.taxed`, so the alias hides the link between the property type and the cart field. Anyone searching for TaxValues usages won't find these. A similar alias makes `PurchaseLimitRuleSet` read as `Invoice` in the purchase limit engine rule, right next to a real `SaleInvoice` parameter, which is worse.

My fix is to drop the `as CartTotals` and write `TaxValues` at each use. I could instead keep a friendlier name with a typealias, but that keeps the indirection I'm trying to remove. The property name `cartTotals` and its doc comment can stay, because they describe what the data means in this screen rather than naming a type.

Other aliases in this file, such as `SingletonBase as CartPriceMode` and `MappingFunction as CartStateMapping`, are equally unclear. I'm leaving them for now to keep this change narrow, but they probably deserve a later look. Callers of `cartTotals` see the same underlying type, so nothing outside this file has to change for it. I should still check that nothing else imports TaxValues under the CartTotals name. There is no behavior to test beyond compilation. Existing tests that build the empty cart or observe `cartTotals` and `taxFlow` should pass unchanged, with zero values for the empty cart.